In GuideView, the names in setText and onLayout are terse placeholders: a parameter called str and locals iWidth, iLeft and iRight. A reader has to work out what each one holds before the indicator-positioning math makes sense. Give them descriptive names so the layout logic reads clearly. Behaviour, including the clamping and the zero-offset rule, must stay exactly as it is.

In onLayout, GuideView reads the indicator's measured width into iWidth. It then centres the indicator on indicatorOffsetX by computing iLeft as the offset minus half the width and iRight as half the width plus the offset. iLeft is clamped to the left bound and iRight to the right bound. The view is laid out with those values only when indicatorOffsetX is nonzero, keeping its existing top and bottom. The "i" prefix presumably means indicator, but that isn't obvious. I'll rename the locals to indicatorWidth, indicatorLeft and indicatorRight, and the setText parameter to text. This matches the same cleanup going on elsewhere: pushData in the push callback, url in computeAtType, document in reportSlideEvent.

This is a pure rename. I keep the expression order, the integer division by 2 and both clamp comparisons unchanged, so an odd width still truncates the same way. The existing comments already explain the behaviour and need no edits; the width-20, offset-100 example still gives 90..110. The new names are local, so no callers are affected. A layout test should still pin the clamping at both edges and confirm that an offset of 0 leaves the indicator where the layout file placed it.